On the send screen, a task attachment that has never been downloaded to the device can be ticked to go out by e-mail with the work order. But nothing checks that tapping such an attachment's icon actually fetches it from the server and opens it in a viewer. A PDF attached to a task should download and then open in the app's PDF viewer straight from the send screen. We want a test that pins this down, so users can check a file's contents before sending it to a customer.

The send test class already has a case in which a photo is put on a task of the job and sent along. That case builds its fixture inline. It stores bytes on the fake server with `host.server.store.storeFile`, builds a JSON attachment object with uuid, name, mime_type and a url under the server's `files/` path, creates a task through `FaDataStores.taskStore`, and records an accomplished entry on the job that carries the attachment. It then opens the send screen from the job's menu and ticks the customer and the photo rows.

I want a second scenario: a task attachment that is on the server but not on the device, opened from the send screen. It needs the same fixture with a different name, mime type and content. Copying the inline setup would duplicate about eight lines of store plumbing. So I will pull it into a private static helper that takes the host, job, name, mime type and bytes and returns the stored file's uuid. The existing test keeps using the uuid it gets back, and its behaviour should stay the same. I am keeping the task title "Valve inspection" inside the helper. Neither test cares about the title, and making it a parameter would only add noise.

For the new case I will use a PDF, because a PDF should open in a specific viewer, `PTPDFViewerActivity`. That gives the test a clear target, where an image would send me to some generic intent. The bytes only need to look like a minimal PDF. A header and an EOF marker, encoded as ISO-8859-1 via `StandardCharsets`, keep the content byte-exact without a real document. Whether the viewer under Robolectric tolerates such a small file still needs a look. The test only checks which activity starts, not the rendering.

The flow under test is asynchronous. Tapping the row's `R.id.icon` should start a download, probably through DownloadManager. Only when the download completes does the screen launch the viewer. So I cannot assert right after the click. I will rely on `host.settle(sendScreen.get())` to drain pending work and return the activity that ends up in front. That depends on the host's fake server answering the `files/` url and on the completion broadcast being delivered. If settle does not cover the download completion, the test will show it.

The assertion pins just one thing: after the tap and settling, the front activity is `PTPDFViewerActivity`. That covers the whole chain of tap, download and open without binding the test to how the download is done. The server is stopped in a finally block, as in the other tests.